Several activities import the shared dialog builder under the alias AlertDialogBuilder rather than its real name, TalvovioAlertDialogBuilder. That alias hides which builder is in use. It is easy to mistake for the platform or AppCompat builder, and searches for the real class miss these call sites. The dialog code should refer to the builder by its actual name, and dialog behaviour must not change.

In TopUpAddBankAccountActivity, the account-holder help dialog and the error dialog are built through AlertDialogBuilder(this). That name is only an import alias for TalvovioAlertDialogBuilder. The same alias appears in ChangeTariffBankAccountActivity, ReauthenticationActivity, ChangePasswordActivity, ResetPasswordSecondStepActivity, BankAccountActivity, TopUpActivity and ConfirmOrderActivity, and probably in more places. A reader sees what looks like the framework AlertDialog.Builder, and a grep for TalvovioAlertDialogBuilder does not find these uses. I will drop the alias and import the class under its own name. The alternative is to keep the alias and add a comment, but that leaves the misleading name in place.

This is a rename only. Every chained call stays the same, including setTitle, setMessage, setIcon and setCancelable(false). The null and isShowing guards that reuse a dialog instance also stay. One thing to watch: if any of these files also imports the real android AlertDialog.Builder, dropping the alias could make an unqualified name ambiguous or silently switch builders, so I will check each import list. Once the alias is gone everywhere, a project-wide search for "as AlertDialogBuilder" should find nothing. A successful compile shows every use resolves. Beyond that, any existing UI tests for these dialogs should still pass unchanged.